The recent contacts list requires any callback to implement all seven of its hooks, even when a caller only cares about one or two, such as item clicks or unread count. This makes it awkward to split the session list's handling across several small focused callbacks. Callers should be able to supply only the hooks they need, and the list should keep its normal behaviour for the rest.

Today RecentContactsCallback declares every method abstract: onUnreadCountChange, onItemClick, getDigestOfAttachment, getDigestOfTipMsg, onItemRemove, onRecentContactsLoaded and initRecentContactsLoaded. Any implementer has to stub out all of them. I want the session list to hand its hooks to several small callbacks that each handle a few of them, so the stubs would be repeated everywhere. Java default methods fit this better than an abstract adapter class. Implementers keep the freedom to extend something else, and existing full implementations still compile unchanged. The void hooks default to doing nothing. The two digest methods default to null, which I document as "use the message content". That is only correct if the list's digest code really falls back on null. That code probably does, but I still need to check it before relying on it.

The project must target Java 8 or later, or desugar defaults on Android, so I need to confirm the build settings. Other files change as well, because the session list itself has to be rewired to dispatch to the smaller callbacks. A test should check that a callback overriding only onItemClick still receives clicks. It should also check that a list with no digest override shows the plain message content for attachment and tip messages.